The camp history list does not page correctly. Each request sends only the club id, so the server cannot tell which rows to return. A failed load-more should not skip a page on the next try. Users need to be able to scroll through their full history without gaps.

Right now the method that builds the request puts only clubId, the user's default club from preferences, into the params map before calling presenter.toCampHistoryData. The activity already keeps a startIndex field, probably moved by 10 on each load-more and reset on refresh, but it never reaches the request. Whatever offset the list thinks it is at, the server sees no offset at all. I'll add startIndex to the params as a string next to clubId. The refresh and load-more handlers that change startIndex still need a look to confirm the step size and the reset.

Once the offset is sent, a failure matters. If load-more bumps startIndex before the call and the call fails, the next attempt would ask for the page after the missing one. In showErrorMsg, alongside stopping the refresh and load-more indicators, I'll step startIndex back by 10, but only when it is at least 10, so it never goes negative. On a failed first load it stays at 0. The existing rows are left as they are. A test should check that the request carries startIndex and that a load-more, then an error, then a retry sends the same offset as the failed try.